The field that holds the query's table expression in the result-set builders and in ResultSetProxy is called mTableVector. Its type is SQLTableExpression, not a vector. The accessor is getTableExpression(), and the environment setter is setTableExpression(). The mismatch makes the builder code harder to read, because readers expect list semantics. The field should be renamed so it says what it holds, with no change in behavior.

SQLResultSetBuilder declares a protected SQLTableExpression called mTableVector. The base class reads it when building the select list: it takes getSelectVector() for wildcard selections and calls lookupColumn and lookupTables for named columns, qualified wildcards and aliased expressions. SelectBuilder assigns it in every from-clause branch that does not throw, including flattened joins, single tables, a first proxy's table expression, and a cluster reference from history. SelectBuilder then passes it to mEnvironment.setTableExpression and queries it in doStartTransaction. InsertBuilder assigns it from the insert target table. ResultSetProxy has its own private field with the same name, which backs getTableExpression(), getTables(), and an equals comparison. The name is probably left over from an older representation. Everything else around it already uses "table expression", so I am renaming it to mTableExpression and not adding a wrapper accessor or changing the type.

Because the field is protected, I have to update every subclass that touches it: SelectBuilder and InsertBuilder, plus any other builder that reads it, which still needs a search. I also need to fix the comment in SelectBuilder that names the old field. ResultSetProxy's field is private, so renaming it is independent, but it is worth doing for consistency. The equals comparison must compare other.mTableExpression. Nothing in the logic changes. A test only needs to confirm that existing select, insert, wildcard, qualified-wildcard and result-set-equality behavior is unchanged and that everything compiles.